Several names in the NPC actor code and the game state it talks to are misleading, and that makes the chase and catch logic hard to follow. The per-NPC value read from spawn data is called `variant`. The table of step lengths is called `f_index`. The waypoint table is called `grid`. The record of which NPC caught the leader is spread over fields called `selectedIndex`, `selectedId` and `lastSpeed`. None of these names says what the value holds. I want the names to describe their meaning, so that readers and tests can reason about movement and battle start-up. Behaviour must not change.

Today `NpcActor` reads its spawn row and stores `data[7]` in a field named `variant`. It stores `data[6]` in `trackId`. The route-following code indexes `WeaponScreen.grid[trackId][trackPoint]` and the entry after it. The comments there already say each row holds x,y pairs. `trackPoint` advances by 2 and wraps to 0 after the last pair. Step lengths come from a static byte table, `f_index`, holding 5, 4, 7 and 2. Index 1 is the 4 px move used by `startMove`. Index 3 is the 2 px step in the later movement block. Indexes 0 and 1 pick the chase step depending on `type`. When an NPC overlaps the leader it writes `moveSpeed`, its index and its id into `GameState.lastSpeed`, `selectedIndex` and `selectedId`. It then deactivates itself and sets the player's state.

The trouble is only the names. "grid" suggests a tile map, but the rows are patrol routes, and the loader fills the field from `MapData.routes(id)`. "f_index" says nothing about step sizes. "selected" makes the catch record read like a menu cursor. `GameState` even carries a doc comment explaining that the three fields mean "the NPC that caught the leader: its index, id and speed". When a comment is needed to decode a name, the name is wrong. I think `variant` holds a message reference, so I'll call it `messageId`. I should still confirm that no other code reads the field under its old name.

I'm choosing a straight rename over wrapping the catch fields in a small holder object or adding accessors. The other code that touches these fields uses them directly: `BattleSteps.caught` writes all three, `ScreenTransition`'s return from battle reads the index, and the resets in `GameState` set the index. A rename keeps every access pattern identical and carries no risk of changing the order of writes. So the new names are `routes`, `stepSizes`, `catcherIndex`, `catcherId` and `catcherSpeed`. Each says what the value is.

There are a few edge cases. `catcherId` must keep its initial value of -1, because the map's battle trigger treats -1 as "nobody caught the leader". `catcherIndex` must still be reset to -1 in the places where `selectedIndex` is reset now, which is the clear routine and map load. `stepSizes` keeps its contents and order exactly, since code indexes it by position. The Javadoc on `startMove` that names the 4 px step needs the new name. So does the comment above the route lookup.

The renamed fields apart from `messageId` are package- or class-level statics, so every reference has to move at once or the build breaks. That covers `GameState`'s declaration and resets, the `MapData.routes` assignment, `BattleSteps.caught`, the `ScreenTransition` code that reactivates the catcher after battle, and the tests in `MapTest` and `BattleTest`. I'll search the project for each old identifier to catch anything else. That includes strings in comments, such as the doc comment on the map's battle hook that mentions all three names.

Tests should pin down the behaviour through the new names. When the chaser catches the leader, `catcherIndex` becomes that NPC's index, here 2, and the NPC is inactive. After a won battle `catcherIndex` is back to -1 and the monster stays gone. After fleeing, `catcherIndex` is -1 again, the monster is active, and it is in state 2. Since nothing functional changes, the existing map and battle scenarios passing unchanged is the main evidence. I'll also check that the route-walking NPC still loops its waypoints.